Our suspend-style repository methods, such as fetchRefillData, fetchSupplies and submitAssessment in RefillRepositoryWrapper, take their continuation as the opaque type m9.e_2. This makes signatures hard to read and hard to call from Kotlin coroutine code. They should use the standard Kotlin coroutine continuation type across the codebase, so callers and readers see ordinary suspend signatures.

RefillRepositoryWrapper forwards each call to ApiRepository. fetchRefillData goes to fetchAssessment, fetchSupplies goes to fetchSsoKey, and submitAssessment goes to submitAssessment. The continuation and the returned Object pass through unchanged. The only thing wrong is the parameter type. It is m9.e_2, whose meaning is unclear from the name. Everywhere it is used, it plays the role of kotlin.coroutines.Continuation. I'll swap the import and the three parameter types. The delegation bodies stay exactly as they are.

This can't be done file by file in isolation. The wrapper passes its continuation straight into ApiRepository's methods, so those signatures must accept Continuation too, or this won't compile. The same rename has to go through the other callers and implementers. That includes RefillRepositoryFacade, PaymentRepository and PaymentService, MfaRepository, and the DraftRepository and EldeBexInteraction interfaces, where overrides must still match. PaymentService keeps its generic bound, now written on Continuation. I'd rather use the raw Continuation type than add generics here, which keeps the change mechanical. A compile of the whole project is the main check. A test should confirm each wrapper method hands its arguments and continuation to the matching repository method in order.